When a company application is rejected and the owner opens it again to fix and resubmit, the industry they picked the first time is not carried over properly. The first form step does not show the chosen industry by its readable name, and the resubmitted application cannot be relied on to keep the same industry. Owners who only want to correct one field, such as the company name, should find their industry already filled in and shown by name, and it should stay unchanged after they resubmit.

The rejected-then-resubmit test in CompanyJobTest seeds a company through "company/add" with industry "FOOD", rejects it through the audit stub, reopens step one, waits for the name to be prefilled, changes it and submits. Afterwards it checks only that the status is AUDITING and that the name in getVerifyInfo is "Pine Tree Bakery". Industry is never checked. The seed value "FOOD" also looks like a free-form code, while the app probably keys industries by a numeric id and reads them back from the verify info as an object with a "key" field. So the seed does not match real data, and the test passes whatever happens to industry.

My fix is probably to have step one read industry from the verify info object, look up its display label and show it, and to send the same key back on resubmit. I would rather keep the key as the source of truth than carry the label text around, because labels can change and only the key is what the server stores. I still need to check the industry lookup table, the step one prefill code and the "company/add" stub so they all agree that industry is a key whose nested object has "key". Edge cases are a missing industry object and a key that has no known label. In both, step one should not crash, and I need to see what it currently shows there.

In the test, I seed with "5" instead of "FOOD". After the name prefill I assert that "物流" appears somewhere in the step one window, which proves the key was turned into its label. After resubmission I assert that the name is updated and that the industry object's "key" is still "5", so the owner's edit to the name leaves the industry untouched.